The network module builds its logging interceptor and OkHttp client by writing straight into internal fields: the logging level, the builder's timeouts, interceptor list and authenticator. It goes through a `threads.Timeouts` helper and the `HttpLoggingInterceptor$Level` name, and constructs `OkHttpClient` from the builder by hand. This code does not sit on OkHttp's public API, so it is fragile and hard to compile against a normal OkHttp dependency. The module should configure the client only through OkHttp's public builder and setter API. Behaviour must stay the same: no logging output, a 60-second call timeout, a 60-second read timeout, a 10-second connect timeout, the same interceptor order, and the token authenticator.

Today the provider creates an HttpLoggingInterceptor and assigns `HttpLoggingInterceptor$Level.NONE` straight to its `level` field. The client provider works the same way on the Builder. It sets `callTimeout`, `readTimeout` and `connectTimeout` from `Timeouts.create("timeout", ...)`, holds `builder.interceptors` as an ArrayList, adds the logging interceptor and then the connectivity interceptor, assigns `authenticator`, and calls `new OkHttpClient(builder)`. Every one of these steps depends on OkHttp internals. None of it is the surface a library user is meant to touch.

I'll switch to the public calls. That means `setLevel(Level.NONE)`, `callTimeout(60, unit)`, `readTimeout(60, unit)`, `connectTimeout(10, unit)`, `interceptors()` (which returns a mutable List, so the local becomes List instead of ArrayList), `authenticator(...)` and `build()`. Once that is done, the `Timeouts` import and the `$Level` import go away. The public setters validate their arguments themselves, so there is no need to copy what `Timeouts.create` did. The `Intrinsics` null checks stay as they are. The interceptor order must not change: logging first, then connectivity, with the authenticator set separately and not added to the list.

The same pattern also appears in the Retrofit module, where the bootstrap client assigns `builder.protocols` and calls the constructor. That spot needs `protocols(singletonList(HTTP_1_1))` followed by `build()`. The other providers are worth a check for similar field writes. A test should build the client and assert three things: the timeouts in milliseconds are 60000 for call, 60000 for read and 10000 for connect; the interceptors list holds exactly the logging and connectivity interceptors, in that order; and the authenticator is the token authenticator. It should also assert that the logging interceptor's level is NONE.